MultiTypeHolder's flow role is built on an opaque interface pair (r6.d_2 with an r method taking r6.e_2). As a result, it cannot be passed to or collected by ordinary kotlinx.coroutines code. It should act as a real kotlinx.coroutines Flow that callers collect with a standard FlowCollector. The existing pass-through behaviour for suspension and Unit results must stay the same.

Today the holder implements r6.d_2. Its r(r6.e_2, Continuation) wraps the incoming collector in a C_2 with tag 1 and delegates to value cast to j1.p_2. If the outcome is COROUTINE_SUSPENDED, it returns that outcome; any other result becomes Unit.INSTANCE. The flow contract itself is fine. The trouble is the types: standard coroutine code sees neither a Flow nor a FlowCollector. MultiAdapter is moving the same way, from ValueFlow/emitEvent to Flow/collect with B5.C_2, so this class should line up with it.

I'll swap r6.d_2 for kotlinx.coroutines.flow.Flow in the implements list and rename r to collect taking a FlowCollector. The upstream is then cast to Flow and collected directly. I keep the C_2 wrapper with tag 1 rather than writing a new forwarding collector. That relies on C_2 already accepting and behaving as a FlowCollector, which MultiAdapter's use of it suggests but I should confirm. The suspension check stays identical. Callers of the old r on this class probably need updating, and that still needs a look. The test should use lambda Flow and FlowCollector instances and assert four things. A suspended upstream passes through. A "done" result maps to Unit. The wrapper's downstream is the original collector. Emitting through the wrapper reaches the downstream collector and returns Unit.